DevicesListReader does not build against the reworked DeleteForeignDeviceMutation. It still refers to the payload's old nested mapper type, which is being replaced by a response-oriented mapper. The reader needs to accept and store the mapper the mutation now exposes so that deleting a foreign device keeps working.

DevicesListReader implements m.e.a.h.n.d_2, an interface whose name is unclear. It holds a single final field, payloadMapper, typed as DeleteForeignDeviceMutation.DeleteForeignDevicePayload.DeleteForeignDevicePayloadMapper, and its constructor only assigns that field. The mapper nested in DeleteForeignDevicePayload is being renamed to DeleteForeignDeviceResponseMapper, so the reader refers to a type that no longer exists. The fix is to retype the field and the constructor parameter to the new nested class.

I keep the field name payloadMapper and its public visibility. Renaming the field would ripple into the reader's other methods and into any outside code that reads the field, all to track a rename this class does not need. The other methods, probably the d_2 read method, call into the mapper. They still need a look to confirm the new mapper has the same method signature.

Whoever constructs DevicesListReader, probably generated mutation code, has to pass the new mapper type. I still need to search for those call sites. A test should build a reader with a DeleteForeignDeviceResponseMapper and check that reading a delete response still produces the expected payload.